On a tablet-sized screen in landscape, the whiteboard share view does not behave as it should for the owner. The owner should see the board's title and the annotation tools (such as the select button), and a stroke drawn with a finger on the input surface should be recorded on the board's current page and rendered in the stroke colour on the content layer. This matters because tablets are a main target for whiteboarding, and an owner who cannot see which board is open, or cannot draw on it with touch, cannot really use the feature there.

The existing tests in this class run at the default Robolectric configuration, so the whiteboard share flow is only checked on a phone-sized device. They share a board, let the main looper idle, and check loading state and toasts. Nothing shows that on a large, landscape screen the owner gets the title and tool views, or that touch input on the annotation input view reaches the drawing pipeline. The tablet layout or input path probably hides or fails to wire up some of this, so fixing it means changing the whiteboard UI and input handling code in other files. This test class then needs a case that pins the tablet behaviour.

I plan to use a per-test Robolectric qualifier, sw720dp-w1280dp-h800dp-land, and not a second test class. That keeps the tablet case next to the existing helpers, meetingWithWhiteboard and share, so it builds the meeting the same way as the other cases.

The test shares a board named "Roadmap" and checks that the title view shows that text and is VISIBLE, and that selectBtn is VISIBLE. It then sends a real touch sequence to annoInputView: down at (300,400), a move to (500,400), and up at (500,400), with increasing event times built from SystemClock.uptimeMillis. After idling, it checks that the first page of the board holds exactly one stroke. It also reads the content layer bitmap from ZmAnnotationMgr's content render sink and checks that the pixel at (400,400), the midpoint of the stroke, is 0xFF252A30, which I take to be the default pen colour. Checking both the model and the pixel keeps a stroke that is recorded but never drawn, or drawn but never stored, from passing. The test needs the bitmap to be drawn for real, which I believe the class's GraphicsMode setting supplies.